Sharing a team pin activity from its user detail screen to WeChat (chat or moments) or QQ passes the activity description and the share picture URL through as possibly null. If either is missing, the share can fail or be rejected. The share should still go out, with empty text standing in for a missing description or picture URL.

In TeamPinActUserDetActivity's share flow, sharePic is built from the group task's icon and prefixed with the QINIUYUN host when it is not already an http URL. It is then assigned to url, which is typed String?. The three share calls, two shareWx calls with 0 and 1 and one shareQQ call, already pass the name through ?: "". They pass taskDesc raw, though, and the possibly-null url with it. The ShareManager methods probably now take non-null Strings, or at least cannot cope with null. So the nullable description and URL are the gap.

The simplest consistent fix mirrors what the name argument already does. I will make url a non-null String defaulting to "" and add ?: "" to taskDesc at all three call sites. I am not adding a guard that skips sharing, because a missing description shouldn't block the share. The dataItem!! and shareUrls!! assertions stay as they are. I should still look at how ShareManager treats an empty thumbnail URL. A test should share a task whose taskDesc is null and confirm that all three targets receive "" rather than null.